When the soft-AP adding screen asks for the camera's Wi-Fi password, the test only checks that the password-entry area is visible. It should also confirm that the send-error area, the DHCP-error area and the retry button are hidden, so the screen cannot show a mix of states.

Right now the SoftApAddingActivityTest builds SoftApAddingActivity with its intent and runs the looper idle. It then asserts only that onboarding_device_add_password_enter_layout is VISIBLE, before typing "home1234" and pressing confirm. That assertion still passes if the screen also shows onboarding_device_add_wifi_message_send_error_layout, onboarding_device_add_three_error_dhcp_layout or onboarding_device_add_retry_btn. So a regression that leaves an error panel or the retry button up next to the password prompt would go unnoticed.

I'll add GONE checks for those three views at the same point, right after the visibility check and before any input. I'll leave the rest of the flow as it is. I'm checking GONE rather than "not VISIBLE" so that an INVISIBLE view holding layout space also fails. I still need to confirm in the layout and the activity that these views really start as GONE in this state. If the screen uses INVISIBLE for any of them, the expectations need adjusting.